The expression panel test switches category tabs by tapping the tab view directly. That skips the real path, where a touch on the panel reaches its tab through the keyboard view, past the hidden keys. The test should send the touch the way a user does, so it catches keys stealing touches meant for the panel.

Right now the test calls tap on the emoticon_category_text view inside the ExpressionTabBar. That fires the tab's click handling directly and never goes through inputView, so it passes even if the keyboard view's touch handling hands the event to the hidden keys and not to the overlaid panel. I want the test to start the touch where a real finger does. I'll compute the tab's centre in inputView's coordinates from the two getLocationInWindow results, then dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart to inputView.dispatchTouchEvent. After that I idle the main looper, because the click probably posts.

Offsetting by inputView's origin matters. MotionEvent coordinates given to dispatchTouchEvent are relative to that view, not the window. The later assertions stay as they are: currentTab becomes 1 and the page's first item becomes "(^_^)". If the touch goes to a key instead, both fail. No production code changes here. The test just has to use real touch routing.